The Explore tab's invitation tests for the custom, general and square lists each carry their own identical copy of the steps that open a list screen from tab 2. These steps are: switch to tab 2, tap the entry, check which screen was launched, and build it. Keeping three copies in step means every fix to how a test reaches these screens has to be made three times. The tests should share one way of opening these screens, and each test should keep its current behaviour.

Today CustomActivityTest, DateActivityTest and SquareActivityTest each build HomePageActivity and then run the same sequence. They click child 2 of R.id.indicator, idle the main looper, click the entry view, take the next started intent and assert its target class name, and then build the target activity from that intent. The only differences are the entry id (explore_custom, explore_general, explore_square) and the screen class. DateTestSupport already holds the shared setup for these invitation tests in this package, so a static generic helper there is the natural place for this. It takes the home activity, the entry id and a Class<T extends Activity> and returns the built screen.

Each test still builds home itself and keeps the controller in its own field, probably for teardown, so the helper only receives home.get(). I keep the class-name assertion inside the helper so each test still checks that the tap launches the expected screen. The three tests then drop their now-unused ViewGroup imports, and DateActivityTest and SquareActivityTest also drop Looper. DateTestSupport gains the Robolectric, shadowOf, assertEquals, Intent, Looper, ViewGroup and R imports it needs. Afterwards the existing tests should pass unchanged.